FeedbackFragment is hard to read and maintain because its lifecycle overrides and helper calls go through short, unclear method names (a, K, M, S, Q, f0, A, C, e) instead of the standard Fragment, back-dispatcher, ViewModel and LiveData APIs. Its base classes are moving onto the regular Fragment API, so these overrides probably stop matching anything. The screen should keep behaving exactly as now: back dismisses the popup and then navigates, the character counter updates, feedback results are observed, and height tracking toggles on resume and pause. It should simply be written in the usual, recognisable API names.

Right now the fragment overrides methods called K, M, S and Q, reaches the activity through f0(), formats strings through A(...), gets the view lifecycle owner through C(), and observes LiveData through e(...). The back callback overrides a(), and f0().j is used both to register that callback and to re-dispatch the back press. From context I read these as onCreate, onDestroyView, onResume and onPause, then requireActivity(), getString, getViewLifecycleOwner(), observe, handleOnBackPressed and the activity's OnBackPressedDispatcher. BaseDestinationFragment is now being moved to extend Fragment and implement DefaultLifecycleObserver with proper names. So overrides named K or S in this subclass probably no longer override anything, and @Override would fail to compile.

I mean to rename each call to its public counterpart and change nothing in the logic. I could fix only the overrides and leave the helper calls alone. That would make the file depend on both naming styles, and several of those helpers, such as A and f0, probably won't resolve once the hierarchy is on the public Fragment class. I'm using requireActivity() rather than getActivity() because the current code never null-checks the activity, and requireActivity() keeps that non-null assumption explicit. I'm keeping `this` as the owner when I add the back callback, not switching it to the view lifecycle owner, so that when the callback is registered and dropped stays the same. onDestroyView already disables it by hand.

The order inside handleOnBackPressed matters. The callback must call setEnabled(false) before it calls getOnBackPressedDispatcher().onBackPressed(). Otherwise the dispatcher would hand the event straight back to this same callback and loop. The popup dismissal keeps its null and isShowing() guard. There is also an overload to watch: BaseDestinationFragment declares a final onCreate(LifecycleOwner) from DefaultLifecycleObserver, while this class overrides Fragment's onCreate(Bundle). These are different signatures, so both can exist, but I should confirm it compiles cleanly. ToolbarDestinationFragment sits in between, and I still need to check that it doesn't declare conflicting or final versions of onResume, onPause or onDestroyView.

Other fragments need the same treatment, for example ExportFragment and TranscriptionFragment3. In BaseDestinationFragment, onResume now calls super.onResume() instead of setting a flag directly. Since FeedbackFragment calls super.onResume() first, it still gets the bottom-nav handling before it sets height tracking to false. MainActivity.setHeightTracking and AuthViewModel.feedbackResult keep their names.

A test should check several things. Pressing back with the popup showing should dismiss the popup, disable the callback and navigate back once, without recursing. After onDestroyView the callback should be disabled. Resuming should call setHeightTracking(false) and pausing should call setHeightTracking(true). The counter text should use feedback_char_count with 0 and 100 at start, and with the typed length and 100 after input. The submit button should be enabled for any non-empty text, including text that is only spaces. The feedbackResult observer should stop receiving updates once the view is destroyed.